The review-history lambda still goes through helpers with unclear names. It gets a view model store from a lazily resolved owner through a function under `com.bumptech.glide`. It types its streams as `f_2`. It binds subscriptions to the view model with a package-local scope holder and scoped source. Sibling fragments each use their own differently packaged copy of the same scoping pair.

I want this code to use plainly named, shared types, so a reader can see what happens. Behaviour must stay the same:
- the store comes from the lazily resolved owner;
- the subscription is tied to the view model's lifetime;
- the LiveData is returned before any value arrives.

Case 8 of `ReviewFragmentLambda` takes a `Lazy` and passes it to `com.bumptech.glide.c_2.a`, then calls `getViewModelStore()` on the result. That helper's purpose is unclear from its name, and it sits in an image-loading namespace. As far as I can tell it just resolves the lazy into a `ViewModelStoreOwner`. I'll write that out directly: read `getValue()`, cast it to `ViewModelStoreOwner`, and ask for its store. If the lazy ever held something that isn't an owner, the cast would fail. Both the old helper and the new call probably initialise the lazy at this point anyway.

Case 10 builds a `MutableLiveData` and takes the use case's stream. It applies `SchedulerTransformer` first. It then wraps the result in `scoping.ScopedSource`, using the scope pulled from `com.bumptech.glide.d_2.c(viewModel)`, and subscribes a `LiveDataObserver`. I'll type the streams as `Flowable` and build a `CompletableSourceHolder` from the view model. The source becomes `SingleToCompletableWrapper` fed with that holder's `source`. The order must not change: scheduling wraps the raw stream, and scoping wraps the scheduled one. The LiveData is still returned before the subscription emits, so callers must cope with it being empty at first. I still need to confirm that the holder ties disposal to the view model the way the old scope did. Its constructor takes the view model, which suggests it does.

I'm not adding another scoping pair. `RequestHistoryFragment2`, `OrderHistoryFragment` and `ResultMenuFragment` each import their own `ScopeHolder`/`ScopeConverter` and `ScopedSource` from different packages. Moving all of them to one shared pair under `app.rx.internal` removes that duplication. Those fragments also switch their view model lazies to `FragmentViewModelLazyKt.createViewModelLazy`, and `RequestHistoryFragment2` and `ResultMenuFragment` switch their LiveData types to `MutableLiveData`. The now-unused scoping imports go away everywhere.

Tests should check three things:
- Case 8 returns exactly the resolved owner's store.
- Case 10 returns an empty LiveData that later receives the use case's emission.
- The subscription is disposed when the view model is cleared, and no values arrive afterwards.